The gift card manager screen briefly shows the invalid-card tab title with a count of 1 before any counts load, which is misleading. Both tabs should start at zero until real counts arrive. When loading the counts fails, the titles should be reset before the error prompt appears.

Right now the tab titles start out as "0" for the valid tab and "1" for the invalid tab. The ordering comes from the comment and from refreshTitles, which gets the unexpired count first and the expired count second. Until completeGiftCardNum runs, the user sees a made-up count of one expired card, so the placeholder is simply wrong. Both placeholders should be "0". That matches what the failure path already falls back to, so the screen looks the same before loading and after a failed load.

In completeGiftCardNum's failure branch, prepareIOErrPrompt().show() currently runs before refreshTitles("0","0"). I'm moving the title refresh ahead of it so the tabs are reset before the error view comes up. Showing the error prompt is what the user sees last. The success branch doesn't change. A test should check that both initial titles read zero and that a failed count request leaves both at zero while the error prompt is showing.